In PersonTest, the friendRow helper stores the friends rows in a local List variable only to stream over it on the next line. The List import exists just for that. Fold this into a single expression so the helper is shorter and the unneeded import goes away, with no change in behaviour.

Right now friendRow takes the result of venue.server.rows("friends") and puts it into a typed local, rows. It then streams those rows and keeps the first one whose "owner" equals owner and whose "friendPhone" equals friend, and finishes with findFirst().get(). The local is never used again. Its type is the only reason java.util.List is imported, while Map is still needed for the return type.

I will chain the stream straight onto the rows call and wrap findFirst().get() onto its own line to keep the line length sensible. Then I will drop the List import. The filter condition stays as it is, and so does the throwing get() when no row matches, so tests that rely on the helper act the same. No other file is involved, and nothing new needs testing. The existing PersonTest cases that read friend rows should still pass and compile without the import.